The listener classes around record deletion use meaningless parameter names such as paramItemLongClickListener, paramLong and paramDialogInterface. These names hide what each argument is. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

DeleteOneConfirmListener takes its owning ItemLongClickListener, the long-pressed View and a row id. It stores them in the fields owner, view and id. In onClick it asks owner.activity to animateRemove that view and id. The constructor parameters are named paramItemLongClickListener, paramView and paramLong, and the onClick arguments are paramDialogInterface and paramInt. None of these say what the value means. The fields already have good names, so I give the constructor parameters the same names: owner, view, id. The this. prefixes already in the assignments keep them unambiguous. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only. The body of onClick stays the same, and it still does not use either argument. I am doing the same cleanup in the related listeners, the collapse animation and the count observer, so the naming is consistent across them. Nothing new needs a test. The existing behaviour should still pass: confirming a delete removes the right row with its animation.